The payment method list adapter does not build cleanly. It uses the nullability annotations without importing them, and it binds rows through the order screen's view holder, which ties the payment list to an unrelated order class. The adapter should compile and use the list library's generic view holder, like the other list adapters. The payment rows must look and behave exactly as they do now.

Right now PaymentMethodAdapter extends BaseQuickAdapter<PaymentMethods, OrderViewHolder>. Both onBindViewHolder and onCreateViewHolder are typed on OrderViewHolder, and onCreateViewHolder builds it from R.layout.item_payment. The methods carry @NonNull and @Nullable, but androidx.annotation is not imported, so the file cannot compile as it stands. The binding code only uses generic holder calls such as getView(R.id.more_btn). Nothing in it needs an order-specific holder. The library's QuickViewHolder already offers getView, setText, setVisible and setGone. OrderAdapter is moving to QuickViewHolder too, and the new coupon, topic, bean and behavior adapters use it. So I am switching this adapter to QuickViewHolder and adding the two androidx annotation imports.

I could just add the imports and keep OrderViewHolder. That would leave a payment list depending on a class named and kept for orders, and OrderAdapter is no longer using that class. Whether OrderViewHolder has any remaining users, and whether it can go, still needs a look. The bind logic, including the "More" button handling and the Glide usage, stays as it is. This is only a type change, not a behaviour change. A test or manual check should confirm that the module builds, that item_payment still inflates, and that more_btn is still hidden when a method has a name.